On the long-text article screen, tapping follow uses the "uid" extra of the intent that opened the screen, not the article's actual author. For example, an article opened from a link inside another article can make follow target the wrong user or nobody. Tapping follow should always follow the author of the article currently shown, and then show "已关注".

In the tv_longtextarticle_follow click handler, a logged-in user triggers presenter.follow(getIntent().getStringExtra("uid")). That extra depends on how the screen was opened. Some entry points probably don't set it, or set it to someone other than the author, such as the linked-article path from the WebView's openNativePage. The author's id is already available: when the article response arrives, the parse of LongTextArticleBean sets authorsid from bean.getData().getArticleAuthor().getSid(). Right now authorsid is only used by the long-press menu. I'll pass "" + authorsid to follow. That ties follow to the loaded data, not the caller's intent. I'll also update the comments: the onCreate note should stop mentioning the "uid" extra, and the authorsid note should say follow uses it too.

One edge case: before the article loads, authorsid still holds the previous article's value or its default, so a very early tap could follow the wrong id. The follow button probably only matters after the content shows, but it's worth a look. The test should open an article whose author id differs from any "uid" extra, such as one reached through a link, tap follow, wait for "已关注", and check that the store records the follow against that author's id.